The comment (conversation) screen still uses the UI toolkit's old, misleading names, which no longer match the names the other screens use. A menu is opened by calling a method named close, a dialog task is run with start, the alert is cleared with dismiss, and a list's width is read through getOffset. This makes the code hard to read and easy to get wrong. Bring the screen in line with the toolkit's current names for title bars, dialogs, menus, parent navigation and grid tags. Keep its behaviour the same, including exit, send, history, reactions and icon picking.

Today ConversationScreen builds its title bar with createTitleBarWithLeftItem. It reaches its owning screen through parentScreen and leaves with handleDismiss(true). It opens the user options menu with createSelectMenu(...).close() and the history wait dialog with createWaitDialog().onShow(). It runs CloseDialogTask with start(), clears the alert with getAlert().dismiss(), and reads the picked grid's code with source.getPosition(). Several of these names say the opposite of what the call does, and a menu opened through close() is the worst case. The sibling screens, MePageScreen, MediaStoreScreen and MediaDownloadScreen, are moving to the clearer names: createCancelBox, pop, show, createOptionsScreen and parent. This screen has to follow them or it drifts out of step with the rest of the UI.

The mapping is mechanical for most calls. The title bar comes from createCancelBox, the same as in the media screens. parentScreen becomes parent in both places where it is tested, and in the one place where it is cast to MePageScreen. handleDismiss(true) becomes pop(true), as MePageScreen also does. The menu and dialog calls end in show(). The alert is cleared with clearAll(), and the grid's code is read with getTag(). The history request uses createLoadingDialog().show(). I keep every condition around these calls exactly as it is. That covers the parent null check on Exit, the fallback to showHomeScreen, the branch that compares the sender with Config2.userName, and the code == 1 branch that casts the model to ChatIconGrid.

One call needs more thought. When the list content is shorter than Config2.screenHeight, the screen calls resizeContent(messageList.getOffset(), Config2.screenHeight). The first argument reads as a width, but an offset is probably a scroll position, not a content width. Under the new naming the value I want is getContentWidth(). That way the padding to screen height keeps the list's real width, whatever the scroll state.

I also rename this screen's own handlers to say what they do. onIndexChanged becomes onItemAction, onTextEvent becomes handleMenuChoice, and onGesture becomes onSlotPicked. I cannot just drop the old names. They are probably still the methods that the listener interfaces declare and that the toolkit calls. So I keep onTextEvent, onIndexChanged and onGesture as thin forwarders to the new methods with the same arguments. MediaStoreScreen takes the same approach. That keeps callbacks working while the interfaces themselves still need a look before the forwarders can go.

Edge cases to keep in mind follow from this. The cast of parent to MePageScreen stays, so a parent of another type would fail just as it did before. The empty "Đóng" branch in the menu handler stays empty. The forwarders must pass the CellGrid, coordinates and slot index through unchanged, or icon insertion breaks. The other UiFactory renames in the sibling screens must exist before this compiles, so I build the whole project together.

A test should check these points. Exit with a parent pops the screen, and exit without one goes home. A send with a parent goes through appendOutgoing, and a send without one goes through AppState.sendMessage. Tapping another user's name shows the four-entry options menu instead of hiding it. Picking from a grid tagged 1 inserts an icon. A short list is resized to its content width and the screen height. Calling onTextEvent, onIndexChanged and onGesture gives the same results as the renamed handlers.